The shared recycler-loading base activities have been reworked, and this class's list screen still uses the old method names for reloading, configuring the list, and handling a successful load. It has to follow the base class again so that it compiles, its success handling still runs, and a re-delivered intent still refetches the class list.

Right now onNewIntent calls reload() so a reused instance fetches the class list again. createAdapter calls setToolbarHeight(0) before inflating my_header_my_class as the header. onLoadSuccess forwards to super and then sets pagingHelper.setLoadSuccess(true). Other activities built on BaseAutoRecyclerLoadActivity and BaseRecyclerLoadActivity are moving to setRecyclerOverScrollType and showResult, so I follow the same names here. The value passed to setToolbarHeight never looked like a height, since the calls elsewhere use 0 or 2, and it probably selects an over-scroll mode. I keep 0 here, as the sibling class screens do. I don't add a local alias that keeps the old names, because that would leave two sets of names for the same behaviour.

The override matters most. If the base method is renamed and this class kept onLoadSuccess, @Override would stop the build. Without @Override, the method would quietly never run and the paging flag would stay false after a good load. I still need to check that onRetry really refetches and doesn't just hide an error state. A test should check three things: a new intent triggers a fresh request, a successful load marks pagingHelper successful, and item clicks still subtract one for the header.